The two-way activity callback (kind 0 for the MidaRio book detail screen, any other kind for the NewV2 screen) no longer compiles. ResultCallback now takes a type parameter. The pager adapter, the activity's progress bar and view pager accessors, and the catalog item's page-index list have also been renamed or reshaped. I want this callback brought in line with those APIs so the project builds again. Its behaviour must stay exactly the same: page replacement, progress bar range and position, catalog markers, and the order of the page jump and listener registration.

Right now ActivityCallback implements a raw ResultCallback and overrides callback(objArg: Any?). The when on kind then casts the argument: to Int? for the start page when kind is 0, and to a View otherwise. In the MidaRio branch it replaces the pager content by clearing pagerAdapter.dataList and itemCache, then adding the new pictures. It sets the progress bar's max to the answer count minus one, where a missing detail or answerList counts as one page and so gives 0. It builds a SeekCatalogItem whose catalogIndexes gets every non-negative, non-duplicate page index, and it records answerIndex. Last, it jumps the view pager and only then adds the activity as a page-change listener. It reaches the bar and pager through getProgressBar() and getViewPager().

The break comes from outside this class. ResultCallback is now generic; other code passes ResultCallback<List<AdItem>> and ResultCallback<in Boolean>. I could pin this class to ResultCallback<Any?>, but then it could not be handed to APIs that expect a specific argument type without another cast at every call site. This class serves two kinds that get different argument types, an Int? and a View, so one fixed type argument would not fit both uses. I'll make the class generic in T and override callback(objArg: T). The existing casts inside each branch keep working, because they cast from T the same way they cast from Any?.

The rest is following renames. The adapter's backing list is now pictures and its page cache is fragmentCache. Both still need to be cleared together, or fragments cached for the previous book would be reused at the same positions. I'll update the comment to use the new names. The activity now exposes progressBar and viewPager as properties, so the getter calls become property access. The SeekCatalogItem field is now catalog. It is probably nullable and typed as a read-only list, so the contains check needs a safe call compared against true. Adding to it needs a cast to ArrayList<Int>?, and passing it to setCatalogInfo needs a cast to List<Int>?.

The edge cases are in that catalog handling. On the local path I assign a fresh ArrayList<Int>() myself, so the cast to ArrayList holds and the safe calls never short-circuit. Deduplication and dropping negatives behave exactly as before. When the catalog comes from catalogResult, I don't control its shape; whether catalog can be null there is worth a look. If it is null, setCatalogInfo now receives null, so I should check that the progress bar accepts that. The progress max still uses the answer count minus one, so a null detail or answerList gives 0 and five answers give 4. An explicit pageNo still overrides the passed index.

Other call sites of this class will probably need a type argument or will infer one. Anything that constructs ActivityCallback should be checked once the generic parameter is in place. The companion click handler has moved to the same renamed adapter and activity members, so it should line up with this file.

A test should pin down the following. The adapter's pictures and fragmentCache are both emptied before the new pictures are added. The progress max is 0 for a missing detail and size minus one otherwise. The catalog list skips duplicates and negative indexes, and answerIndex follows the entry whose isAnswer is 1. The page-change listener is added only after setCurrentItem(data1, false), so the first jump does not reach the activity's page callbacks.